Every test in MixerTest starts with the Mixer tab already open, because the shared setup opens it. A test that needs to control when, or whether, the Mixer tab is opened cannot be written. The shared setup should only prepare the accelerometer, and each test should decide about the tab itself.

Right now the @Before method, openMixerTab, does two jobs. It registers a shadow accelerometer with the SensorManager, and it then calls feed.tab("Mixer") and stores the result in mixer. Every test therefore begins with that tab already created and selected. That is fine for the two shake tests. A test that wants the tab left unopened, or opened only after some other step, would start from the wrong state. Undoing the selection inside the test would not help, because the Mixer activity would already have been created and would already hold its sensor listener.

I'll keep only the sensor registration in setup and rename the method addAccelerometer, so the name says what it does. The accelerometer still has to be added before any activity asks for it, so that part belongs in setup. Both existing tests, shakePicksOneOfEachTypeAndATapPicksAgainFromItsType and shakeStillWorksAfterLeavingTheTabAndComingBack, then open the tab themselves as their first line. Their assertions stay as they are and should still pass unchanged, which confirms that moving the call did not alter what they check. The mixer field stays, but it is now set per test. Any other test in the class that reads mixer will need the same line, which still needs a look.